In the invite-to-group screen, typing in the search box narrows the friend list. But tapping a row in the narrowed list acts on a different friend: it opens the wrong details page or selects the wrong person. Selecting someone also drops the search filter. Taps should act on the friend actually shown, and the search should stay applied. Separately, capitalising a name's first letter misbehaves for some inputs.

The activity keeps mFriendList, the full set of friends loaded from the server, but the adapter displays a search-narrowed list. The item click handler subtracts one when the ListView has a header row, then indexes into mFriendList. Once a search is active, that index belongs to the narrowed list, so the wrong friend is used. The selection toggle has the same mismatch: it flips isClick on the tapped entity, but then calls updateListView(mFriendList), which puts the full list back in the adapter and undoes the search. The fix is to index into mFilteredFriendList and refresh the adapter with it. When friends load, that list must start out equal to mFriendList, so the no-search case behaves as before. I still need to confirm that the search code reassigns mFilteredFriendList on every query, including an empty one. The alternative is to read the entity from the adapter at that position. Using the same list the adapter was last given is simpler, as long as the two stay in step.

The capitalise helper calls replaceFirst with the first character, and replaceFirst treats its argument as a regex. A leading metacharacter can therefore throw or match the wrong thing. Joining the upper-cased character with substring(1) avoids that. A test should search for one friend, tap the first row after the header, and check that this friend is the one picked and invited.